When no WA password is configured, a login attempt fails with an internal error instead of the usual "Username or password wrong" reply. Also, a configured hourly-rate area such as "01" is read as area 1, so rates stored under "01" are never found.

The credential check calls configuration.getString("wa.password").equals(password). If "wa.password" is missing from the configuration, that dereferences null and the request fails instead of being rejected as a wrong login. I'll turn the comparison around, call equals on the supplied password, and require that password to be non-null. A missing configured password then just fails the comparison. A test should remove "wa.password" and expect the "ERROR", "02", "Username or password wrong" reply.

For the hourly-rate area, the code parses "company[{company}].wa.bereich-stundensatz" with Integer.parseInt. That drops leading zeros and throws on any non-empty value that is not a number. The rate keys are probably built from the area text, so "01" has to stay "01". I'll keep the trimmed string and use "" when the value is null. This means WAConfiguration's field, constructor and getBereichStundensatz change from int to String. Every caller of the getter still needs checking so it uses the text directly. The test appends "stundensatz.01" to the rate file, sets the area to "01", and expects the matching unit price.